Account binding misbehaves in several ways. When the socket binding query returns entries but none matches the logged-in account, nothing happens: the status stays stale and the user is never offered the bind dialog. A sibling-account match can leave the user's own entry marked unbound. Several request emitters swallow exceptions, so subscribers wait forever. Re-initialising the current user wipes its bindId, status and agreement data, and can break a bind that is still in progress. I want each of these to behave sensibly and consistently for the user.

The socket binding query callback in PbBindAccountManager has three outcomes. No entries sets status -20 and shows the bind dialog. A matching entry marks the user bound, syncs to the certify server and notifies listeners. The third outcome, entries present but none matching the login type, account and type, falls out of the loop and does nothing, and the comment says so. From the user's side, having bindings for other accounts is the same as having none for this one. So after the loop I set -20 and call showBindDialog with the same arguments the empty case uses. I need to confirm the match branch returns before that point so a bound user doesn't also get the dialog. The comment describing the callback has to be updated too.

In the bind-result handler, when isBindCurrentUser is true, the code assigns bindId and then overwrites currentUser.type and tradeAccount with the matched entry's values. Only after that does it call setBindStatus(currentUser, 0). setBindStatus probably resolves the cache entry from the user's account and type. If so, when the match is the sibling account (customer number versus fund account), status 0 is written under the sibling's key, and the entry the UI reads for the logged-in account keeps its old status. I move setBindStatus to run immediately after bindId, before the reassignment. The reassignment itself is intended, as the comment explains, so I keep it. I want to check what setBindStatus does internally to make sure the ordering is really the issue.

Several emitter-based methods, the drawing-line condition order calls among them, wrap their work in try/catch. The catch only prints the stack trace, so a subscriber never receives onComplete or onError and just hangs. In each of these catches I call onError with a Throwable whose message carries the exception text. I guard the call with isDisposed, because emitting to a disposed emitter would hand the error to the global error handler. If the exception is thrown after onComplete, onError would follow completion. With the isDisposed guard that is probably harmless, but it is worth keeping in mind.

initCurrentUserInfo builds a fresh BindUserInfo and hands it to initUserBind, which caches it unconditionally. Calling it mid-session therefore erases bindId, bindStatus, agreementId, agreementTplId and unDoneCnt. The doc comment even admits this. The worst case is a cached entry at -3: a bind attempt is still in flight, and overwriting it loses the pending state. I could drop the fresh-object construction, but callers may rely on the other fields being reset. So initUserBind looks up the cached entry. If that entry is -3 and isBindingTimeout is false, it returns and leaves the entry alone. Otherwise it copies the five fields onto the new info and caches that. A timed-out -3 is still replaced, so a stuck attempt can recover. I'll rewrite the doc comment to describe the new behaviour. The null-user path throwing in getLoginType is unchanged.

Copying bindStatus means a stale status now survives re-initialisation. Any flow that counted on the reset to clear a status will need another way to do that, and I should look at the callers of initCurrentUserInfo for this.

Tests should cover the following. A query with non-matching entries yields -20 and one dialog. A sibling match sets status 0 on the original account's key. Each patched emitter delivers onError when its body throws. initCurrentUserInfo preserves the five fields, leaves a non-timed-out -3 entry untouched, and replaces a timed-out one.